The back-press handler class no longer builds. In nearly every branch it asks the owning fragment for its view model with a method call, `viewModel()`. The fragments expose their view model as a lazily created property, not a function. On the video trimmer fragment that property is also private. So exiting the editor, the music editor, the template editor, the trimmer, the gallery pager or the themes panel cannot compile.

I want the handler to build and to read each fragment's view model directly. Back-button behaviour must stay exactly as it is now, since users rely on these exit and discard prompts.

Today the callback switches on its type and casts `owner` to the matching fragment. It then calls `viewModel()` on that fragment to reach draft state, popups, dialog providers, playlists and close actions. This happens in many places:

- the editor V2 exit and its draft popup
- the music editor close
- the template discard confirmation
- the trimmer's gallery-back branch
- the gallery pager's listener cleanup
- the themes panels in the clipping branch
- the helpers `closePrireNix`, `closeVideoEditor` and `closeTemplateEditor`

Every one of these assumes an accessor function that the fragments don't provide. For example, `VideoTrimmerFragment` declares `viewModel` as a property delegated to `lazy(LazyThreadSafetyMode.NONE, ...)`. Writing `viewModel()` on a property makes Kotlin look for an `invoke` operator on the view model type. There is none, so the calls fail. The trimmer adds a second problem: its property is `private`, so the callback cannot see it at all.

The smallest fix that matches how the fragments are written is to drop the parentheses everywhere and use plain property access. For the trimmer, I also lift the `private` modifier on `viewModel`. I could instead add a `viewModel()` function to each fragment. That would put a second way of reaching the same object on every fragment just to suit one caller. Another option is to pass the view model into the callback at construction time. That would change how every callback is built and wired, and the callback still needs the fragment for bindings, popups and fragment managers. Property access keeps the call sites nearly identical and leaves the lazy creation where it is.

Behaviour should not move. Each access goes through the same lazy delegate, so the trimmer branch still gets a single instance even though it reads the property under several local names: `viewModel`, `trimmerViewModel` and `closingViewModel`. That matters because the branch compares the playlist and volume state on one object and then observes `closeEvent` on what must be the same object. The trimmer's lazy uses `NONE`, so it does no locking. Back presses arrive on the main thread, so I see no new concern there. If the view model hasn't been touched yet when the button is pressed, the first access builds it, the same as any other first read.

Other fragments still need a look. `EditorV2Fragment`, `ZenteToFragment`, `TemplateEditorFragment2`, `GalleryPagerFragment` and `PrireNixFragment` must expose `viewModel` as a property visible to this class. Any of them that keep it private need the same visibility change as the trimmer. `GalleryPagerFragment` is declared `internal`, so the callback has to stay in that module. I also want to confirm that nothing else in the project still calls `viewModel()` on these fragments, because the same mismatch would fail there too.

Beyond a clean build, tests should pin down what this code decides. On the trimmer, a back press in each non-idle state returns the trimmer to `Idle` and counts as handled. With an unchanged playlist and matching volumes, the trimmer closes without a prompt. A difference in an enabled volume channel shows `RESET_ALL`. For the editor, a changed timeline in draft mode anchors the popup at the back button unless one is already showing. For the template editor, the discard dialog appears only when the unsaved-changes badge is visible.